On the product detail page, the rent-flow test only checks that the first comment is visible after scrolling down. Nothing covers the "more" link that opens the full comment list. That list screen should open from the product page with a title showing the total comment count, and the user should be able to return to the product page. We want this path covered so it does not break unnoticed.

Today the test opens the product with a size and checks the brand text "Self-Portrait" and the "创建新衣袋" button. It then walks up the parent chain from product_comments_lv to pro_hs_sv to work out the scroll offset, scrolls there, and asserts the first comment's item_comments_content. After that it goes straight to bottom_Bg and waits for the rental confirm sheet. The all-comments path is never exercised. The product page shows a product_more_tv link, and tapping it should open the full comments list, which other files probably wire up.

I'll extend the same test rather than write a new one, because the page is already scrolled to the comments. After the comment assertion I click product_more_tv. Then I wait, up to the same 10_000 timeout the test uses elsewhere, until the top activity is CommentsListActivity and comments_list_title reads "评价(11)". Checking the count in the title matters, since it shows the list received the product's data and is not just an empty screen. Then I press back. Because the later bottom_Bg click and confirm-sheet wait run on the product page, those steps also show that back returns there. The test also needs the CommentsListActivity import. The count 11 depends on the fixture data, so if the mock comments change, this assertion must change with them.